In the firmware version list, an entry with no path or no label can show the name or code of whatever entry the row displayed before, because recycled rows keep their old text. Such rows should show blank fields rather than another entry's stale data.

Right now, onBindViewHolder in FirmwareVersionAdapter sets versionNameView from mediaLabel.getPath() and versionCodeView from the trimmed getLabel() only when each is non-null. A RecyclerView reuses NormalViewHolder instances, so when a null field skips its setText call, the TextView keeps the text from its last binding. That means a version missing a path or label can display another version's name or code. The comment even says this is intended, but it is wrong for recycled rows. Every bind has to fully set its views.

I'll add an else branch to each check that sets the text to an empty string. I'm keeping the null checks because calling trim() on a null label would throw. A test should bind a holder to an entry that has both fields, then rebind it to one with a null path and a null label, and check that both TextViews end up empty. I'll also rewrite the comment so it describes the new behaviour.